The MIDlet class holds its running instance in a static field named `mid1`, and its "more games" action is a method spelled `moregaems`. Both names are unclear and make the code and the test harness harder to read and search. Give the field and the method clear, descriptive names, and keep the game and the emulator-driven tests working exactly as they do now.

At the moment `CandyClash.mid1` is a public static MIDlet that the GameCanvas constructor sets to the running CandyClash. Several places read it. ScreenLayout casts it back to CandyClash to call `moregaems`. The test Emulator helper polls it until the current Displayable is a GameCanvas, and it also uses it to get the Display for `callSerially` and the DisplayAccess through MIDletBridge. ExitTest compares it with `MIDletBridge.getCurrentMIDlet()`. I am renaming the field to `instance` and the method to `moreGames`. That is a plain rename with no change in behaviour, so every reference has to move in the same step or the build breaks.

I could have replaced the public field with an accessor. But the tests depend on its null-until-set behaviour while they poll startup, so I am keeping it as a field and only renaming it. The rename has to cover the Emulator's start loop, its cast of the current screen, `display()` and `sync()`, and also ExitTest, ScreenLayout and GameCanvas. I should still search for any other reader of the old names, for example in resources or reflection strings. No new test is needed. ExitTest and the existing emulator tests already check that the instance is published at startup and is no longer the current MIDlet after exit.